Tapping a row in the test series list marks that series as selected, but nothing else happens: the user stays on the same screen and cannot reach the series' folders, tests, results or questions. A tap on a series should open that series' own list, so users can get into its content from the list.

Right now the row click in TestSeriesAdapter only calls callback.showTestSeries(item). That stores the choice, probably as SELECTED_TEST_SERIES in the view model, but nothing moves to a new screen. The list screens are now wired up. TestSeriesListFragment's onCreate, when it has no testSeriesModel, reads the selected series from TestSeriesViewModel and starts at parentId "0". So the missing piece is opening ExamListFragment after the selection. The order matters. showTestSeries must run first so the new fragment finds the series once it is created. I keep the callback as it is rather than passing the item through fragment arguments, because the fragment already picks it up from the view model. I'll open the fragment with FragmentNavigator.replace into android.R.id.content and tag it "ExamListFragment". I'm assuming replace adds to the back stack, which the test's popBackStackImmediate calls rely on, but that still needs a look. The Share and Link buttons keep their own listeners and are not affected.

A test should launch TestSeriesActivity, take the live tab's fragment, and tap its first row. It should then check that the content fragment is an ExamListFragment with the folder rows "Mock tests", "Descriptive tests" and "My results". After that it can walk the nested lists and back out with the back stack. The class comment should also say that a tap now opens the series' list.